Each Robolectric test class that uses DutyHost builds it in a @Before method and closes it in an @After method through a lateinit field. This boilerplate is repeated in every test class. It is easy to forget the teardown, which leaves the server and service running. Setup and cleanup should come for free wherever a DutyHost is declared.

Right now AppTest and LocationUploadTest each hold a lateinit DutyHost. They create it in setUp and call host.close() in tearDown. close() destroys the service if there is one and stops the LocationApiServer. Forgetting the @After leaks that server across tests. Making DutyHost a JUnit rule ties its lifetime to each test. Extending ExternalResource and overriding after() to call close() covers cleanup. Construction can stay in the property initializers, because JUnit creates a new test instance for each test method, so a val field still gives each test a fresh host.

In Kotlin the field needs @get:Rule, since JUnit rejects a rule annotation on a private field. Both test classes switch imports from Before/After to Rule. close() stays public in case anything calls it directly, and that still needs a look. The existing tests should keep passing as before. That shows the host is still set up for each test and stopped after it.